The add-alternative dialogs (sequence, routine, cinema, karaoke) work, but they are hard to read and maintain. The video description field is misspelled, the caption text sits in a variable named like a method, a throwaway Context local is repeated in every save branch, and the image pick and crop results are matched by bare numbers. The video picker helper's method is also named as if it returned an image. Please tidy these dialogs so the names say what things are and the request codes carry meaning. Saving, cropping and video selection must behave as they do now.

In the sequence dialog, each layout's positive-button handler does the same thing. In the image and text layouts it reads the caption into a local called getText, and in every branch it stores a throwaway `Context context = getContext();` followed by a blank line. That local is then passed to `new AlternativaDAO(context)` inside the non-blank-content check. Because the local is read at the same point in the same handler, calling `getContext()` inline gives the same value, including null if the fragment has been detached. I'll drop the local, pass `getContext()` straight to the DAO, and rename getText to legenda. In the text layout the variable is the content, not a caption, but it comes from the same edtLegenda field, so legenda still fits. Once no local Context remains, the `android.content.Context` import can go.

The field tvDecricaoVideo is a typo for tvDescricaoVideo, and the layout id it binds, tvDescricaoVideoSequencia, is already spelled correctly. The field is private, so renaming it only touches its declaration, the findViewById assignment and the setVisibility call in the video result branch. The routine and cinema dialogs have the same typo, so I'll fix it there too to keep the three consistent.

In onActivityResult, image handling branches on the literals 9162 and 6709, then calls ImagePicker.beginCrop and ImagePicker.getImageCropped. Those codes belong to the SoundCloud crop library, which exposes them as Crop.REQUEST_PICK and Crop.REQUEST_CROP. Importing Crop and switching on the constants ties the dialog to the values the library actually sends. I expect they equal the current literals, but I'll confirm that in the library before relying on it, because a mismatch would make pick or crop results fall through silently. I could instead define private constants in the dialog. That would only copy the library's values and could drift from them, so the library constants are the better choice. Routing through ImagePicker is unchanged, and so is the comment noting that a cancelled crop keeps the earlier bitmap.

The video branch calls VideoPicker.getImageUri, yet it assigns the result to pathVideo and later hands it to onPlayVideo as a path. The name is wrong on two counts: it is a video, and the result is used as a path. Renaming the helper method to getVideoPath means editing VideoPicker itself and every caller. The cinema dialog calls it as well, and the routine and karaoke dialogs probably do too, so I'll search the project rather than assume. This rename is the one part that crosses files; if a caller is missed, the build fails, so nothing breaks silently.

The edge cases stay as they are. A null pathVideo still shows the play button and description without attaching a listener. A blank conteudo still skips saving. Conteudo is still cleared after a save. I'm not trying to change any of that here, only the names and the constants. The karaoke dialog also has redundant `(View.OnClickListener) this` casts on its audio buttons; since the class implements the interface, I'll remove them while I'm in that file.

For tests, the key check is that onActivityResult still routes correctly. A pick result with RESULT_OK should start the crop, and a finished crop should set the bitmap. Feeding it Crop.REQUEST_PICK and Crop.REQUEST_CROP exercises exactly that. A video result should fill pathVideo from getVideoPath and make tvDescricaoVideo visible. Saving from each layout should still persist through AlternativaDAO and reject blank content, and the project should compile with no remaining references to getImageUri.